In ManagerJobsTest, the KDoc "The names of the balance list, in its order." sits directly above another KDoc block, the one for the "Banco de horas da equipe" helper. It documents nothing there. It belongs on the private `names(balances)` helper. Readers and doc tools should see each comment on the function it describes.

Right now two KDoc blocks sit back to back. The one-line "The names of the balance list, in its order." comes first, then the longer comment about opening "Banco de horas da equipe" from the manager tab and retrying while the list is empty. A KDoc only attaches to the declaration right after it, so the one-liner is orphaned. `names(balances)` itself has no comment, even though it reads the visible rows of `managed_balance_recycler` in child order and returns their `managed_name` texts. The line was probably pulled away from its function when the retry helper was written.

The fix is to move the line down so it sits just above `private fun names`. I keep its wording, because it describes the function exactly: names in list order. One other test file has a similar stray comment cleaned up at the same time, but this file only needs the move. No behaviour changes, so there is nothing for a test to pin down. Compiling the file is enough.